Dagger cannot set up the injector for EngravingZoomActivity. Its module puts the subcomponent builder into the activity injector map with no key, and the nested Builder is not marked as the subcomponent's builder. The graph needs a valid binding so the activity can be injected.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Dagger needs a key on every @IntoMap contribution. It also needs the abstract Builder inside EngravingZoomActivitySubcomponent to be marked as that subcomponent's builder before it will generate it. Without both, the binding of EngravingZoomActivitySubcomponent.Builder to AndroidInjector.Factory cannot resolve. The activity injector then has no entry for EngravingZoomActivity. To fix it I key the binding by @ClassKey(EngravingZoomActivity.class), which matches the class-keyed map dagger.android looks up, and I mark Builder with @Subcomponent.Builder.

Many sibling modules follow the same pattern, such as DetailCartItemActivity, CheckoutActivity, DebugActivity, WishlistFragment and UserRedirectFragment. Each needs the same two fixes and a ClassKey import, so I apply them consistently. A build should show that Dagger validates the graph. A check should also confirm that the injector map has an entry for EngravingZoomActivity.class.